When the phone is turned on a question video's screen, the system recreates the question pages. They come back without the fields they were given when first created, and they fail or show "出错了". Turning should instead still ask 是否继续学习, and 继续 should then show the question normally.

VideoChoiceFragment gets pId and its other fields from getInstance, not from arguments. When the system restores the fragment after a configuration change, those fields are null. Even so, onCreateView still binds ButterKnife, calls initData and starts loading with a null pId. onDestroyView then unbinds, calls saveData and unregisters from EventBus as if the page had been fully built. VideoQuestionActivity adds its own fresh page anyway, so a restored page is pure leftover.

I could move the fields into arguments so they survive recreation, but the activity already builds a new page. So the smaller fix is this: when pId is null, onCreateView returns the bare inflated view and builds no content. onDestroyView must mirror that and return early, since nothing was bound, registered or loaded. Otherwise unbinder is probably null, and unregistering or saving would act on state that was never set up. The sibling fragments (VideoFillFragment, VideoReviseErrorFragment and the child pages) need the same guard on their own key fields. The child pages also need it in any onResume that touches views. A test should turn the screen while the question video is paused. It should then check that 是否继续学习 appears, that no 出错了 toast shows, and that 继续 shows the question text.